The signup birthdate view model still depends on an old string-provider type, an old tracking dispatcher location, and an unclear dispatcher type named `lm1.d_2`. The other view models now use the consolidated `strings.StringProvider`, `app.tracking.EventDispatcher` and a standard coroutine dispatcher. This one should match them so all view models are wired the same way and the code stays readable.

Right now `SignupBirthdateViewModel` imports `StringProvider` from `resources` and `EventDispatcher` from `tracking`. Its constructor also takes a dispatcher typed as `lm1.d_2`, and it is unclear what that type means. The neighbouring view models are moving to `strings.StringProvider`, `app.tracking.EventDispatcher` and `kotlinx.coroutines.CoroutineDispatcher`. The factory in one of them already passes a value of that coroutine type taken from `em1.i0_2.a`. If this class keeps the old types, it would need its own wiring that no longer matches the shared one. So I swap the two imports and change the dispatcher parameter to `kotlinx.coroutines.CoroutineDispatcher`. I leave the constructor names and the order of the arguments alone.

Other imports such as `app.tracking.SignupBirthdateEvent` and `tracking.SignupUnderageEvent` stay as they are. I still need to check that both events work with the new `EventDispatcher`. I also need to find whoever builds this view model, probably a factory, and make sure it passes the new types. A compile check of that construction, plus a test that the dispatched events still arrive, should be enough.